The click listeners across the app's adapters, activities and dialogs, starting with the video cell listener in VideoSelectAdapter, are hard to read. Their fields, helper methods and parameters carry unclear names with dollar signs and numeric suffixes, such as this$1, val$info and ajc$tjp_0, plus one-letter parameters like i. Anyone fixing a click bug has to work out what each one is first. Please give them plain, descriptive names, consistently across all such listeners. Click behaviour must stay exactly the same, including how AspectDoubleClick filters repeated taps.

VideoClickListener wraps a click on one video cell. A static initializer builds a single JoinPoint.StaticPart, ajc$tjp_0, through a Factory using a "method-execution" signature for onClick and the number 57. The constructor stores the view holder, the VideoInfo and the position in fields named this$1, val$info and val$position. onClick builds a JoinPoint from the static part, fetches AspectDoubleClick.aspectOf() and packs {this, view, joinPoint} into an array. It passes the aspect a VideoClickClosure linked with 69648. If the aspect proceeds, the closure's run unpacks the array and calls the static body, onClick_aroundBody0. That body calls onItemClick with the holder's itemView, the info and the position, but only if the adapter has a listener set. Any Throwable is passed through rethrow$, a generic helper that throws it unchanged.

The logic is fine. The problem is the names. Fields like this$1 and val$position, methods like ajc$preClinit and onClick_aroundBody0, and constructor parameters like i all hide what they hold or do. Readers have to trace the closure wiring just to see that the static body is the real click handler. I'll rename them for what they are: the holder, info and position fields, a static-part field named after onClick, an initializer for the join points, a method that handles the click, and a plain rethrow. The same pattern appears in SendHistoryAdapter's FileClickListener, AudioSelectActivity and TitleInputDialog's ConfirmClickListener, so I'll use the same names in all of them. A reader who knows one listener will then know them all.

I could go further, for example calling the body directly and dropping the closure, or moving the throttling into an annotation. I won't. AspectDoubleClick decides whether the closure runs, and that is how repeated taps get suppressed. Changing the wiring would change behaviour, and this task is purely about readability. For the same reason I'll leave the string literals passed to makeMethodSig untouched. They include "onClick", the class descriptor ending in "$VideoSelectViewHolder$1" and "view". The numbers 57 and 69648 stay as well. The aspect may read the signature, so these are data, not names I'm free to change.

Some details need care. Once the constructor parameters share the field names, the assignments must use this.holder and so on, or the final fields are never assigned and the class does not compile. The closure's run method calls the static body by name, so that call has to be renamed together with the method. The state order of listener, view and join point must stay the same on both sides. rethrow$ becomes rethrow, which is private and static inside the listener. I should confirm nothing else in the class uses that name.

I still need to check whether anything looks these members up by string, for example through reflection or a ProGuard/R8 keep rule that names the old fields or methods. The listener classes are static nested classes referenced by type, so ordinary callers should need no edits. The same caution applies to the other files changing alongside this one.

A test should tap a video cell and confirm that onItemClick receives the holder's itemView, the bound VideoInfo and the position given at construction. With no listener set, nothing should happen and nothing should throw. A quick double tap should still be filtered by the aspect as before. An exception thrown inside the handler should still reach the caller as the original Throwable, not wrapped. Running the same checks on the send-history file cells, the audio screen buttons and the title dialog's confirm button would show the rename kept them all working.